The privacy UI classes check parameter nulls and equality through the opaque helper c3.h (its e and a methods). That makes them hard to read and ties them to an unclear utility. These calls should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

In TipDismissEffect, the tip's id string is passed to c3.h.e with the label "tipId". Then a "tip_shown_"-prefixed key is stored with the current time through preferences.edit().apply(). The same helper checks lambda receivers and parameters across the package, and c3.h.a handles nullable equality in the composer key checks and in chart point selection. The name c3.h says nothing about the intent. The standard library already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than renaming or wrapping c3.h, so there is no second copy of runtime helpers to maintain.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The parameter labels must stay exactly the same, because they end up in the exception message. I still need to check that c3.h.e throws the same way for null that checkNotNullParameter does. Any test should pin down two things. A null tip id should fail with "tipId" in the message. A non-null id should still write the "tip_shown_" key.